The HUD settings screens name their parent-screen constructor parameters with unclear placeholders such as par1Screen and par1GuiScreen, which makes the navigation flow hard to read. Rename them so each screen, starting with GuiNotifications and its sibling screens, plainly says which screen it returns to, with no change in behaviour.

GuiNotifications has two constructors. The short one takes par1Screen, resolves an escape screen with ScreenBase.tryToGetEscape, and delegates with HudMod.INSTANCE and BuiltInEditConfigScreenContexts.CLIENT. The full one takes par1GuiScreen and passes it to EditConfigScreen as the screen to go back to. The two names refer to the same thing but differ, and neither says "parent". I'll rename both to parent. It is a pure rename: the title key, the config source, and the entries array are unchanged. Java binds constructor arguments by position, so callers are unaffected.

Consistency matters more than the single file. GuiArmour, GuiEntityInfo, GuiItemTooltip, GuiCustomization, GuiMiscellaneous, GuiPvpSettings and GuiPotionStatus use the same pattern. In GuiPvpSettings the reset lambda also captures par1GuiScreen, so that reference has to follow the rename. GuiPotionStatus names its full-constructor parameter current, and I'll leave that alone. No behavioural test applies beyond a clean compile and a check that back navigation still returns to the same screen.